On the hike detail screen, the "download offline" button stays enabled after it is tapped. A user can tap it again and again while the download runs, and each tap starts the offline download service with the same hike again. The button should switch off as soon as a download starts and stay off while it runs. This gives the user clear feedback and stops duplicate work. The fragment also needs tidying so it reads against the real library and API names, and the GPX hand-off to the host activity needs a name that says what it does.

Right now the download handler in HikeDetailFragment builds an intent with the action "com.obvezo.cuneotrekking.DOWNLOAD_OFFLINE", puts the current hike in it as the "hike" extra, and calls startService. After that it does nothing. The button is not disabled and nothing records that a download is in progress. A second tap sends the same request to the service again. The simplest fix is in that handler: once startService returns, I set a new downloading field to true and call setEnabled(false) on downloadButton. A comment there will say the button stays off while the download runs.

I keep the state in a plain boolean on the fragment, next to contentVisible and isLoading. I don't push it into the repository LiveData because the download runs in a service, not through the hike request callbacks. Those callbacks only write hike and state into HikeRepository. The loading toggle already enables and disables directionButton based on the loading value. If it also touches downloadButton, it would probably turn the button back on after a reload, so I need to check that path and make it respect downloading. I also need to check what clears the flag and re-enables the button when the service finishes; nothing in this fragment does that yet. I'm adding a loadingTerms flag at the same time, and where it gets set still needs a look.

Alongside this I'm cleaning the fragment so its calls read as what they are. The shimmer layouts get startShimmer and stopShimmer instead of the one-letter b and c. The observer on hiking.hike becomes a DispatchingCallback with code 6. The request calls become m_2.g.getHikeById for the detail load and deleteBookmark for removal, with the callbacks renamed to BookmarkToggleCallback and HikeBookmarkCallback in app.hikes. The bookmark branch logic does not change. It still checks isBookmarked and enqueues against viewModel.repository.hiking. The fresh state holder installed before RUNNING is posted becomes an androidx.lifecycle.s_2. That name is unclear, so I need to confirm it behaves like the mutable LiveData the observers expect. alertsView becomes alertsLayout, and it is still bound to R.id.alerts.

The launcher field registered at construction is renamed feedbackLauncher and uses ActivityResultContracts.StartActivityForResult, still with ResultHolder(2) as the callback. It has to stay a field initializer, because registration must happen before the fragment reaches the created state. ServiceFlags makes the same kind of move to StartActivityForResult for its checkin launcher, so the two stay consistent.

The listener interface method onGpxReady becomes downloadTrack, and case 2 of the action handler now calls listener.downloadTrack(hike.getGpx()). Every class implementing HikeDetailFragmentListener, probably the main activity, must be updated or it won't compile. The changes to the imports and API interface in m_2.g also have to land in the same step.

A test should tap download and check three things: the service is started once with the expected action and hike extra, downloadButton ends up disabled, and downloading is true. A second tap must not start another service. I'd also cover a loading cycle after the tap, so a reload doesn't silently re-enable the button. Separately, I'd confirm that the bookmark toggle still issues addBookmark or deleteBookmark depending on isBookmarked, and that the GPX action reaches downloadTrack with the hike's GPX string.